The barcode overlay code is hard to read because its parameters and locals carry generic placeholder names such as paramGraphicOverlay, paramCanvas and localRectF. In BarcodeGraphic, and in the tracker callback and tracker factory beside it, these should get short names that say what each value is. Behaviour must stay exactly the same. The aim is only to make the drawing and tracking code easier to follow and maintain.

BarcodeGraphic's constructor takes a GraphicOverlay, passes it to super, and then advances the shared colorIndex to pick a color. Its draw method reads the volatile barcode field into a local once. If that local is not null, it builds a RectF from the bounding box, mirrors left and right with mirrorX, and scales top and bottom with scaleY. It then draws the rectangle and the raw value onto the canvas. The logic is fine, but names like paramCanvas and localRectF tell a reader nothing. I will call them overlay, canvas and box. I will not restructure draw or pull the rect conversion into a helper, because that goes beyond a naming cleanup and would make this harder to review.

The same naming shows up in BarcodeTrackerCallback's constructor and BarcodeTrackerFactory.create, so I will rename those too. In the callback, the parameter graphic will shadow the graphic field. The assignment already goes through this.graphic, so it stays correct, but I need to keep that prefix. No signatures or types change, so callers are unaffected. There is no new behaviour to test. Existing behaviour, such as the mirrored box and the label at its bottom-left corner, should render exactly as before.